The content lambdas in app.player2, BoostButtonContent among them, check their receiver and compare composite key hashes through an opaque helper, D3.k_2. Nobody can tell from those calls what they do. They should say plainly that they check for null and test equality, so the code is readable and the behaviour is unchanged.

In BoostButtonContent the scope receiver is checked with D3.k_2.f(scope, "$this$FocusBox"), and the composite key hash is compared with !D3.k_2.a(composer.G(), hash) before C.e_2.q writes it. From how the calls are used, f is probably a non-null parameter check and a is probably a null-tolerant equality. I still need to confirm that before swapping them. If that holds, Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard Kotlin runtime helpers with the same meaning, and they make each call self-explanatory.

I am not renaming D3.k_2 or wrapping it in a local helper. The sibling classes, including LabeledIconContent, LabelWithCount, ServerListContent and HomeSectionsContent, use the same pattern, so they should all move to Intrinsics together. Each file also gets the kotlin.jvm.internal.Intrinsics import. The receiver name string "$this$FocusBox" and the composer.O short-circuit stay as they are. A test should confirm that a null scope still throws, and that the hash is written only when composer.O is set or the stored value differs, including when the stored value is null.